The background audio service needs to behave properly during a real lesson. Today a speed picked mid-lesson is not kept when the list moves to another track. Skipping while a track is playing does not tell the playback listeners that a new track started. The position stored for a lesson should be restored once when a track starts, not again each time the player reports it is ready. Pulling out headphones should pause through the system's real notice, not only through a direct command. The test should cover all of this on real local audio files.

Right now the service test relies on ShadowMediaPlayer with two remote URLs and made-up media info of 60000 ms. It plays the second item, checks that the duration is 60000, and then pauses by handing the service a pause command intent directly. The listener events it expects are just a play and a pause of YCRA-12. That never checks speed, skipping, the restored position or the real unplug notice. Those are the parts most likely to break once playback moves to an ExoPlayer-based LocalPlayback, which now sits in the playback package instead of mpplayback.

The service has two real gaps. It only reports a state when `state != lastState`, and `lastState` is not reset when a new item starts. So skipping from one playing track to another produces no play event for the new track. Also, `onPlayerReady` posts `seekByPlaybackProgress` every time the player reports ready. With ExoPlayer, a seek passes through buffering and comes back to ready, so the stored position would be applied again and again. My fix is to reset `lastState` to STATE_NONE and set a restore-pending flag at each start, then clear that flag on the first ready. I also want buffering to be ignored in `onPlaybackStatusChanged`. Then resuming play after a seek or a stall is not counted as a new play, and a pause that arrives during buffering is still reported as a pause. Comparing against the previous state alone would not be enough, because buffering sits between two playing states and the second playing state would look like a change.

For the test, remote URLs cannot work because ExoPlayer needs data it can actually read. I'll write small MP3 files into a TemporaryFolder instead. Each file is 278 frames of 144 bytes, and each frame gets only a four-byte header with an empty body. Going by the header comment, that is 32 kbit/s, 32 kHz mono. The extractor can work out the length from this, and with no decoder the player's clock still moves forward. The duration the manager reports then becomes 10008, and I'll assert that value. The player thread runs on Robolectric's paused clock, so `idle()` needs to step the main looper forward in 10 ms slices, 60 times, with a short sleep between steps, instead of just draining it.

The listener overrides `seekByPlaybackProgress` to seek to 4000 ms, the way the main screen restores a stored position. After play starts, the reported position should be at least 4000. That pins down that the restore happens once the player is actually running. Next, the test sends the speed custom action with 1.5, checks that the session state reports 1.5, skips to the previous track, and checks that the state is still playing at 1.5. That pins down that the speed carries over to the next track.

For headphones, I'll send ACTION_AUDIO_BECOMING_NOISY as a broadcast. The service's receiver should respond by starting the service with its command intent. Because playing a track also calls startService, the test has to drain the started services until it finds the one whose action is ACTION_CMD, and then deliver that one. The expected events become a play of YCRA-12, a play of YCRA-11, and a pause of YCRA-11, and the final state should be paused.

Other code needs a look as well. The web page tests bind this same music service in their setup. Since that setup is repeated, I'll move it into one shared opener in CommonWebPageTest, along with the WebView lookup, so the presenter test uses those helpers instead of carrying its own copy. I also still need to check that the speed and playlist extras and actions exist on MusicService under the names the test uses.